The dialogs size their windows with bare `-1` literals in `setLayout`. The focus-zoom setup elsewhere uses bare integers too. Readers have to know, or rely on a comment, that these mean "fill the parent" or a particular zoom level. The code should state its intent directly, without changing any behavior.

In `PrivacyPolicyDialog.onCreate` the window is sized with `window?.setLayout(-1, -1)`. That works because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing in the call says so. The same pattern appears in `UpdateDialog`, `AppSelectDialog` and `ExitRecommendDialog`. `ExitRecommendDialog` even carries a comment just to explain the -1. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and add the `android.view.ViewGroup` import. The value is identical, so the full-screen layout doesn't change.

I'm doing it as one sweep across the files because they share the same magic numbers. The bare zoom arguments to `FocusHighlightHelper.setupBrowseItemFocusHighlight` get the same treatment. 2 becomes `FocusHighlight.ZOOM_FACTOR_MEDIUM` and 4 becomes `FocusHighlight.ZOOM_FACTOR_XSMALL`, which I'll still confirm against the leanback definitions. The comment in `ExitRecommendDialog` should drop its -1 explanation. No new test is needed. A visual check that each dialog still fills the screen would cover this change.